When a sheet is copied with Move or Copy Sheet and "Create a copy", formulas on the copy that point at other sheets (such as Sheet2!C2*3 or SUM(Sheet2!C2:C3)) should keep pointing at those sheets. Each copied formula should also still compute the right value and recalculate when the referenced cells change. References without a sheet name should refer to the copy itself.

Cell.getClone(targetSheet) builds the new cell at the same column and row on targetSheet and clones the expression with expression.getClone(targetSheet, (byte) 0). With mode 0, every reference probably gets re-homed onto targetSheet, including references that name another sheet. That would explain why the copy's cross-sheet formulas lose their sheet and read the wrong cells. Mode 2 appears to move only unqualified references to targetSheet and leave sheet-qualified ones alone, which is what copying a sheet needs. So I switch the mode and update the comment above it. I am not writing a new remapping step, because the expression cloner already supports the distinction. I still need to check the other callers of getClone so the new mode doesn't break some other path that expects the mode-0 behaviour.

The test should copy a sheet whose formulas mix qualified and unqualified references, including ranges inside SUM. It should check that the copy's formula text still names the other sheet and that the initial values are right. It should then change cells on both referenced sheets and on the copy, and confirm the copy recalculates from its own cells while the original keeps its own result. Because moveOrCopySheet is driven through the same dialog as in the existing test, that sequence belongs in a shared helper.